The video card adapter is full of noisy arithmetic and dead branching that makes it hard to read and maintain. Time and duration math wraps every literal in an explicit long cast, and getKoin switches on the adapter's mode even though every branch returns the same global Koin instance. The code should read plainly, with the same elapsed-time text, duration formatting and Koin lookup as today, so future edits are less error-prone.

Today the favorite-card binding turns getContentCreateTime into milliseconds by multiplying by ((long) 1000). It then splits the elapsed time into days, hours and minutes using divisors and moduli that are each cast the same way, and it converts getDuration to seconds for CountFormatter.formatDuration with another cast literal. Writing these as long literals (1000L, 86400L, 3600L, 60L) keeps the arithmetic in long. The multiplication needs that most, since a large seconds value could overflow int. Operator precedence stays the same, because seconds % 86400L / 3600L still takes the remainder before dividing, so hours and minutes remain remainders as the comment says. getKoin switches on mode, but case 1 and the default both return GlobalContext.INSTANCE.get(). That switch is dead branching, so a single return is equivalent. I'm not changing mode itself, since other code probably still reads it.

This is part of a wider cleanup. Other classes are dropping redundant casts to CallbackDispatcher, Arrays.copyOf varargs wrapping and needless !! on lateinit properties. There is no behaviour change to design around. A test should pin down the elapsed-time split: 93,784 elapsed seconds gives 1 day, 2 hours and 3 minutes. It should also check that the duration passed to formatDuration is the millisecond value divided by 1000, truncated, and that getKoin returns the global instance whatever the mode.